Today the survey question-results screen shows only plain text. For each answer option it lists how many submissions gave that answer and the share as a percentage, and a descriptive question lists its answers' texts. That works, but an owner cannot take in the spread of answers at a glance. A rating question should show its counts as a bar chart. Multiple-choice and yes/no questions should show a pie chart of the answer shares as percentages. The existing text summary should stay, and descriptive questions should keep their plain list.

Right now QuestionResultFragment builds an option list: the choice titles for a multiple-choice question, and yes/no strings in the fallback branch. It then uses joinToString to make one line per option. Inside that lambda it counts how many answers equal the option and derives the percent with integer division, guarded against zero answers. The counts exist only inside that string, so nothing is left to give a chart. I'll first map the options to option-to-count pairs. The text line and the chart then come from the same numbers, and each option is counted once.

Which chart to use depends on q_type. For Question.TYPE_RATE I show questionResultBarChart. Its setData takes BarEntry values built from each count and option label, plus a SurveyPercentFormatter with 0. Every other choice-style type gets questionResultPieChart. It gets setUsePercentValues(true) and a PieData wrapping a PieDataSet of PieEntry(count, option) labelled with the question title. Its value formatter is the same SurveyPercentFormatter. Percent mode lets the library work out the shares, so I don't feed it my integer percents. Each chart is turned visible only in its branch. I assume both start hidden in the layout, so the layout probably needs to declare both views with that default. I should check this, along with the bar chart's setData signature.

On edge cases: options with zero answers stay in the data as zero-value entries, so the pie's labels still match the text. With no answers at all, the pie gets all-zero entries. That needs a look for how it renders, but the text path keeps its zero guard. Descriptive questions don't reach this branch, so they get no chart.

The survey UI test should pin down the pie for the colour question. Its dataset entries should come out as ("Red", 0f) and ("Blue", 2f), in option order. The chart should be shown, and percent values should be enabled. The existing text assertion "Blue: 2 (100%)" should keep passing unchanged.